The goods card crashes when a product description has a 】 before its first 【, for example "】xx【新品】轻薄本". Such descriptions should render without crashing. The first bracketed tag should still be stripped when a closing 】 follows the first 【, and the text left unchanged otherwise.

Today the tag is stripped whenever the description contains both 【 and 】 anywhere. The code then takes a substring from indexOf("【") to indexOf("】") + 1. If a 】 comes before the first 【, the end index is smaller than the start, and substring throws a StringIndexOutOfBoundsException while the card binds. The cause is that the 】 search ignores where the 【 is. So I search for 】 starting from the first 【. I use that position both in the guard and in the substring, so the two cannot disagree. I keep the existing replace, which strips every copy of the tag text, and I adjust the comment to say "after it".

The edge cases are these. If a 】 appears only before the 【, the new guard fails and the text passes through untouched to Html.fromHtml. A string with no 【 still skips the block through the contains check. Tests should check three things: "【新品】轻薄本" gives "轻薄本", "】xx【新品】轻薄本" gives "】xx轻薄本", and "】只有【" is unchanged and does not throw.